UserFeedbackActivity, the user feedback screen, still imports its helpers from old short package names: click, delay, network, toast and util. The shared utilities it relies on now sit under the project's library packages, and NetworkUtil comes from the bratetia Android util package. The screen should build against these locations. Its network-loss handling must also keep working with the current NetStateListener contract, so a dropped connection during an upload is still noticed and handled as before.

The activity pulls ClickUtil, DelayedRunner, NetStateListener, NetworkMonitor, NetworkUtil, ToastUtil and KeyboardUtil from short top-level packages. Other screens that use the same helpers, such as HealthComplainFragment, PengYouQuanPostFragment and HomeChildNormalFragment, are moving to cn.daltefen.paper.lib.click, cn.daltefen.paper.lib.task, cn.daltefen.paper.lib.network, cn.daltefen.paper.lib.toast and cn.bratetia.android.util. This activity has to follow the same paths. KeyboardUtil goes to cn.daltefen.paper.lib.keyboard. I only change imports whose new home I know. helper.*, media, navigation, status, upload and util.PermissionChecker stay as they are for now, and they still need a look later.

The listener in cn.daltefen.paper.lib.network names its disconnect callback onNetAllDisconnect, not onNetDisconnect. The override has to be renamed, or it will no longer override anything. Then the activity would not compile, since Kotlin rejects a method marked override that overrides nothing. I keep the body and comment unchanged and only rename the method, so the same short-drop tolerance is kept. onUnknownConnect stays a no-op. Any other callbacks the activity overrides probably need checking against the new interface too. A test should fire an all-networks-lost event through NetworkMonitor during an upload. It should check that the activity re-checks after the delay, aborts only if the network is still down, and keeps uploading if the network comes back within that window.